The scene patrol player crashes when a scene's item groups include a group that has no item list. This happens both on first load and when moving to another scene. Such a group should simply be skipped, so the other groups' items still show and the patrol can go on.

In VideoTaskScenePlayActivity, two places flatten mGroupList into mItemList by calling mItemList.addAll(group.getList()) for each VideoTaskPatrolGroup. One is near the start, the other is in the scene-switching path that then calls mItemAdapter.reset. When the server sends a group with no list, getList() probably returns null. addAll(null) throws a NullPointerException, which kills the screen. I'll guard each loop with a null check so an empty group contributes nothing. Normalizing in the model getter is an option, but that class may be shared, so it needs a look first. Checking at the two call sites keeps the fix local.

Both loops need the guard, since a scene loaded later fails the same way. The test should add a bare group object to the video task's itemGroups. It should check that the first scene still shows its one item, and that after tapping next the second scene shows its name and its single item.